The login screen no longer lines up with the shared form components and the state-collecting helper. Their parameters now follow one naming scheme across the app, but this screen still passes its own mix of names for the text field, password field, big button and the loading/success callbacks, so it does not build. The screen should call these components by their current parameter names and keep behaving as it does: same labels, same error display, Done on the keyboard still submits, and the snackbar message is still cleared on loading and success.

Today the login screen hands the state collector two clearing callbacks, onClearError and onClearErrorText, both of which set errorText to an empty string. The collector's parameters for those moments are onLoading and onSuccess, which is what the profile and fill-profile screens pass. The field calls are off in the same way: TTTextField gets label and error where the component expects hint and errorMessage; TTPasswordField gets password, onChange and onSubmit instead of value, onValueChange and onDone; and BigButton gets title instead of text. Other screens had similar drift, each in its own way, so this is one piece of a wider rename, not a change to any component.

I will only rename arguments at the call sites and leave every value alone. The clearing lambdas keep setting errorText to "", which matters for the snackbar effect. It is keyed on errorText, so the same message twice in a row only shows again if something resets the text in between. I also update the comment above that effect so it names onLoading as the reset, not the old callback. The password field keeps its KeyboardOptions with ImeAction.Done, and viewModel::submit now goes to onDone, so pressing Done still submits the same way the Войти button does. isLoading on the button still reads authState is UIState.Loading.

It is tempting to add adapter overloads to the components so the old names keep working. But that would leave several spellings for one parameter, which is the problem this work removes. The register, profile and fill-profile screens move to the same names, and any remaining callers probably need a look. There is little runtime logic to test. A build confirms the names match. A UI check should cover three things: an email error appears under the email field, Done on the password field triggers submit, and the same error twice in a row, with a load in between, shows the snackbar again.